The technician screen's tests check submitting a task straight from the server's copy, but nothing checks that a saved draft is used when the screen is opened again. A mechanic entered and saved as a draft ought to come back on reopening in place of the shop's first employee on record. A later submit should then send the task's own steps, so the server marks the task finished and its step completed. Please add test coverage for this draft-then-reopen-then-submit path, using a task that carries a real step list. That way a regression in draft restore or step submission gets caught.

Today `setUp` logs in, taps task 8004 in the list and builds `TechnicianActivity` from the resulting intent. It then waits until the name field reads "赵师傅", the shop's first employee on record. That intent is a local variable and the wait is hard-coded, so a test cannot reopen the screen, or expect a different name, without copying the whole setup.

I want to pin down two things. When the screen is reopened, a temporarily saved draft should win over the server's copy. And submitting from the reopened draft should send the task's step list, so the server marks the step completed as well as the task status. To reopen, I keep the list intent in a field, `fromList`. I move the build-and-wait into a small `open(employee)` helper that rebuilds the activity from that same intent and waits for the given name. `setUp` calls `open("赵师傅")`, so the other tests behave as they did. Going back through `WorkFlow.tapTaskInList` for each open would add list navigation the test doesn't care about. Reusing the intent also mirrors the user coming back to the same task.

The new test first puts a `stepList` on task 8004 in the backend, parsed with fastjson's `JSON.parseArray`, which needs the extra import. The list holds one step with one check item, so there is something to submit. Because the step list is set after `setUp` has already opened the screen, I call `open("赵师傅")` again so the activity loads the task with its steps. I then enter 周强 through `enterMechanic` and tap the titlebar's `tv_save`. I assert the "zancun_successfully" toast appears.

Opening again must show 周强, not 赵师傅. That wait is the actual draft-wins check. It will time out if the draft is ignored. After `next_btn` and `WorkFlow.confirmSubmit()`, submission is probably asynchronous, so I wait for `taskStatus` "4" rather than asserting at once. Last, I check that the first step in the server's `stepList` has `statusCompleted` true. That assertion proves the steps went out with the submit, not just the mechanic. One edge I'm aware of: the draft likely lives in local storage. It needs to be keyed per task and isolated between tests, so it doesn't leak into other tests that expect 赵师傅. That still needs a look in the test support.